The dropdown and selection UI code spells its callback types as FunctionN generics, such as Function2<Int, Int, Unit>, and writes explicit ": Unit" return types. This reads awkwardly and is not idiomatic Kotlin. Callback types should use lambda-type syntax instead, with behaviour unchanged.

Today NumberDropdownItems takes an onSelect typed as Function2<Int, Int, Unit>. Its selectNumber helper declares the same parameter type and an explicit Unit return. selectNumber calls onSelect(month, day) and only then closes the menu through setDayMenuExpanded(expanded, false). That order is intended, and a comment says so. The same verbose style shows up in the month dropdown and in the choice-row click actions, which use Function1<Any?, Any?> and Function1<String, Any?>. In Kotlin, (Int, Int) -> Unit and Function2<Int, Int, Unit> are the same type, so rewriting them changes only how the code reads. Dropping ": Unit" from a block-bodied function also leaves the signature as it is.

I'll make the rewrite across every affected class at once so the style is consistent, not just in this file. Call sites need no edits, because the types match. The one thing to keep intact is the call order in selectNumber. A test should pin that onSelect gets (month, day) and that expanded becomes false only after the callback has run.